The course detail screen's header video block is getting renamed lifecycle methods for pausing and releasing playback. The presenter still calls the old names. It needs to call the new ones so the screen keeps building and the video still pauses and is freed correctly.

Right now `CourseDetailPresenter` uses the header's video block in two places. `onPause` calls `pauseVideo()`. `onDestroy` calls `releaseVideo()` after unregistering from the `EventBus` and before `reportViewDuration()` and `super.onDestroy()`. The video block's methods are being renamed elsewhere, so these calls have to move to `pausePlayer()` and `release()`. Otherwise this class probably stops compiling. I am only swapping the call targets. I am not adding wrappers or keeping the old names as deprecated aliases on the block, because leaving two names for the same action would invite drift.

The order in `onDestroy` stays exactly as it is. Unregistering comes first, as the comment requires, so no ActionEvent reaches a presenter being torn down. Release comes next, and then the duration report. I still need to search the project for any other callers of the old names. A test should check that `onPause` pauses the block and that `onDestroy` releases it after unregistering.